On the level-4 quiz screen (第4/6关), one answer can be scored more than once. After the first tap on A–E, any later tap anywhere on the answer page grades the current question again. It reuses the stored choice and adds to the running score or loss again. This can push a total to MainActivity360_xz.scoreTarget unfairly. Each question should be graded exactly once.

In onClick1, answeredFlag becomes 1 on the first tap of A–E, and nothing in the method clears it. Every later call passes the `answeredFlag==1` check, including taps on views whose ids match none of A–E. Those calls re-enter the block that calls setContentView(R.layout.activity_tyc12) and grades against the fixed key, using whatever choiceIndex was left from before. The score or loss therefore grows with repeated taps. Resetting answeredFlag looks like the obvious fix, but the flag is probably read elsewhere as "an option was chosen", so I'd rather not change what it means. I'll add a separate per-instance boolean, graded. The block only runs when answeredFlag is 1 and graded is false, and it sets graded to true as its first action. The sibling quiz activities have the same pattern and get the same guard.

Some things stay the same. The rangeMinY assignment and the two counter labels at the end of the method still run on every call, and the first A–E tap still grades normally. graded is an instance field, not a static one, so a recreated activity starts ungraded. The Javadoc on answeredFlag and the class comment need updating so they no longer say later taps are graded. A test should tap A once and then tap another view. It should assert that the score or the loss (currentProgress) changed only once and that the end-of-level dialog depends only on that single grading.